The Android side of the app's Dart bridge has several gaps. Dark mode changes reach Dart only when the system enters night mode. Leaving night mode sends nothing, so the UI stays dark. Several method calls (opening the app store, starting Umeng, installing an APK, loading the splash or an ad) do their work but never answer, which leaves the Dart futures pending. On Android Q and later, saved images go into the app's private pictures folder, where the gallery does not see them. Dart should get an event for every dark mode change, a reply to each of these calls, and saved images should appear in the shared Pictures folder.

Right now onConfigurationChanged checks whether the uiMode night bits equal UI_MODE_NIGHT_YES and sends "dark" to darkModeSink only in that case. Any other configuration change sends nothing. The existing test locks this in: after playing "day" it asserts that the output count did not change. So Dart can learn the mode through the currentSystemDarkMode getter, but the event stream only ever reports one direction. I'll add an else branch that sends "light". The existing try/catch still swallows a null sink if Dart is not yet listening. The test then expects "event todaysm/systemDarkMode light" after "day". It gets renamed because each change is now sent.

Several handlers (appStore goto, umeng start, install installApk, splash load, and the ad view's load) do their side effect and return without calling result. On the Dart side that call never completes. For the splash and the ad load, the real outcome already travels through event sinks, so I don't want to turn the result into a second carrier of success or failure. The result will only acknowledge that the call was handled, with "ok". I'll note that in comments so nobody mistakes it for the ad outcome. The notImplemented branches stay as they are. In the tests I'll assert "reply ... ok" right after each call. For the ad view the reply can be interleaved with events, so that test checks the slice of output produced by the call instead of only the last line.

The save-image path on Q and later uses getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific storage, so the scan broadcast does not put the file in the user's gallery. I'll switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the "今日水木" subfolder, which is where the media scanner looks. Whether that needs extra manifest or storage handling on newer API levels still needs a look. The pre-Q branch stays under the external storage root. While I'm in that method I'll move the FileOutputStream into try-with-resources, so a failed write doesn't leak the stream. The test should compare the saved file's parent with the full public Pictures/今日水木 directory, not just the folder name, since the name alone passed under the old path too.

One related issue is in AdPlatformView. The method channel name includes the view id, but the event channel is a single "todaysm/ad_event" name. Two views alive at once register the same name, so the second view's stream handler replaces the first's. I'll add the id suffix to the event channel too, keep both channels as fields, and clear their handlers in dispose. The Dart side probably has to listen on the id-suffixed name as well, which I need to check.

For the ad view tests, the listener moves to ad_event_3, and a new test creates view 4, loads through view 3, and asserts that nothing shows up on ad_event_4.